The shop test for a cancelled card payment stops once it confirms that WXPayEntryActivity is launched with errcode -2. It never checks what the user sees afterwards. The test should also confirm that the pay-result screen tells the user the payment was cancelled.

Right now the cancel-path test in ShopTest takes the next started activity from the card screen. It checks that the class name ends with ".wxapi.WXPayEntryActivity" and that the "wxapi_resp_errcode" extra is -2. Then it checks that the card order stays "unpaid" and that the card activity is not finishing. WXPayEntryActivity itself never runs, so whatever it shows for a cancelled response is never tested. A regression in its message handling would pass silently.

The simplest fix is to use the captured intent as it is. I build WXPayEntryActivity from that intent with Robolectric.buildActivity(...).setup(), so it gets the same errcode the shop produced. Then I read the toast with ShadowToast.getTextOfLatestToast() and expect "支付取消". That string still needs checking against the activity's code. This needs imports for WXPayEntryActivity and ShadowToast. The order-state checks that follow stay in place, so they now check the state after the entry activity runs, which is worth keeping.